The logout receiver in BaseActivity should only react to broadcasts sent by this app. Before Android 13, other apps' "logout" broadcasts can still reach it, and the comment wrongly says the flag keeps them out there. Every supported version should behave the same way.

Right now BaseActivity registers the "logout" receiver with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Below that, it registers it with no restriction. That flag only keeps other apps out from Android 13 onward, so on versions 26 through 32 the receiver still takes broadcasts from any app. Leaving the O gate and only fixing the comment would not help, because those versions still need some other check. So I gate the flag on TIRAMISU. Below that, I register with the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission, which only this app should hold, and pass a null handler.

This only works if that permission is declared in the merged manifest with a protection level that other apps cannot get, so the manifest still needs a look. The app's own "logout" sender must also pass that check. The download receivers in MyDownloadsFragment, MultipleLessonsActivity and ProductDetailActivity get the same treatment. A test should check that on API 26–32 a logout sent by this app still arrives and one from another package does not.